Tab positions in the main view pager are hard-coded as bare numbers across the app. For example, presenters call changePage(3) or changePage(4) to reach the check-on or profile tab. The "not logged in" user id and the activity result code are also literal -1s. This makes navigation fragile and hard to read. Tab indices and sentinel values should come from single named definitions shared by the adapter and every caller.

Right now ViewPagerAdapter.getItem compares position against literals 0 through 4 to pick DashBoardFragment, PraiasFragment, PrevisoesFragment, FazerCheckOnFragment and PerfilFragment. Positions outside that range yield null. The presenters (Perfil, DashBoard, CheckOn, CheckOnDetail, FazerCheckOn) independently call changePage(3) and changePage(4), only CheckOn and FazerCheckOn with comments explaining what those numbers mean. If the tab order ever changed, those callers would silently navigate to the wrong tab. I'll put one named constant per tab in Constantes, PAGE_DASHBOARD through PAGE_PERFIL, and use them both in getItem and at every changePage call. That way the adapter and the callers share one definition. An enum would be tidier, but changePage and getItem deal in ints, so int constants keep the signatures intact.

The same cleanup applies to the -1 user-id checks in the estaLogado methods, which should compare against SharedPreferenceHelper.DEFAULT_USER_ID. FazerCheckOnPresenter's private RESULT_OK copy should give way to Activity.RESULT_OK. The values must stay numerically identical so behaviour doesn't change, and the NumbOfTabs comment still holds. A test should pin down that each PAGE_ constant maps in getItem to the expected fragment class, and that an out-of-range position still returns null.